Opening one of the radio-list setting sub-pages from the main camera settings list can fail. That screen hands over its own settings store under "setting", but the sub-page only understands the legacy CameraSettings type. The sub-page should open and work whichever store it receives.

Right now `onCreate` pulls the "setting" parcelable from the extras and casts it straight to `CameraSettings`. The main settings list, going through `CameraPreferenceFragment.startDeeplinkActivity`, probably passes a `setting.repository.CameraSettingsImpl`. That object implements `com.sec.android.app.camera.interfaces.CameraSettings`, not the type this activity expects. The cast then throws, or at best leaves the page with the wrong object. `WatermarkActivity` already copes with the same input by reading through the settings2 view. I'll follow that approach and not add a parallel code path or a conversion step.

So when the parcel is an instance of the interfaces type, I take `app.camera.settings2.CameraSettings.instance`. Otherwise I keep the existing cast for old callers. The null check on `settingsParcel` still runs afterwards and finishes the activity, and `instanceof` is false for null, so that path is unchanged. I still need to confirm that the settings2 instance is assignable to the `settings` field. A test should launch the sub-page with both parcel kinds and check that it neither crashes nor finishes early.